On the privacy policy prompt, the tappable blue link over the 《…用户隐私权政策》 title is only right when the app name is "深圳天气" or exactly six characters long. Builds with other app names get a link that stops short or runs into the next text. The link should always cover the whole bracketed title, whatever the app name is and however the wording around it changes.

Right now setSpannableText applies the ClickableSpan from a fixed offset of 67 to an end value w. The value w is 80 when app_name equals "深圳天气" and 82 otherwise. The old comment says this assumes every other app name is six characters. Since the title is built by inserting getString(R.string.app_name) between 《 and 用户隐私权政策》, any other name length moves the closing bracket, and the span no longer matches it. The same happens if someone edits the leading sentence, so the hard-coded 67 is fragile too.

I don't want to compute the offsets from the prefix length plus the name length, because that still breaks when the wording changes. Instead I'll search the built text: start at text.indexOf("《") and end at text.lastIndexOf("》") + 1, which keeps the closing bracket inside the exclusive end. This relies on the surrounding copy having no 《 before the title and no 》 after it. The stale comment and w go away. The color, underline and LinkMovementMethod setup stay as they are. A test should check that the span covers exactly the bracketed title for both "深圳天气" and a name of a different length.